The preference state in ApiKeyPrefs — minimum score, line orientation, station name, flush interval, API key text and its status — is held in opaque holder types whose writes go through an unclear two-argument call, k(null, value). Code that reads or updates these values is hard to follow and cannot use standard Kotlin flow tooling. We want these values exposed as ordinary coroutine state flows, with the same defaults, clamping, trimming and persistence behaviour, so collectors and setters are readable and interoperable.

Today the setters in PreferenceSetters clamp or trim their input, push the result into an ApiKeyPrefs holder with k(null, boxed) or j(trimmed), and then, if defaultPreferences is non-null, write the same value through an editor with apply(). The score is coerced into 0.0–1.0 and the flush interval into 1–1440 after intValue truncation. The station name is stored as StringsKt.trim of the input. None of that logic is the problem; the problem is that the holder types L3.Q_2 and L3.z_2 have unclear methods, and the same state elsewhere is typed as flow.Property with updateState(null, value), so the intent of each write is obscured.

Since ApiKeyPrefs is switching its fields to MutableStateFlow built with StateFlowKt.MutableStateFlow, and its bindings to a read-only StateFlow wrapper, the natural thing here is to retype the locals as MutableStateFlow and call setValue. I keep the order intact: the in-memory value is set first, then persisted only when preferences exist. One thing worth noting is that StateFlow conflates equal values, so setting the same clamped score twice will not re-emit; probably fine for UI bindings, but collectors that counted every write would behave differently and should still be checked.

The same rewrite has to happen in ApiKeyPrefs itself, in MisureApp where values are seeded at startup, and in ToggleOrientation. Tests should pin that a setter clamps 1.7 to 1.0 and 2000 minutes to 1440, that the station name is trimmed before both the flow and storage see it, that the in-memory value changes even when defaultPreferences is null, and that the read-only bindings reflect the new value.